QuickRegistrationViewModel calls its reactive, HTTP and LiveData libraries through short, unclear names: packages such as cb, qc, tb and ya, and methods such as x, o, u, m, h, k, b() and a(). These do not match the public RxJava, OkHttp and AndroidX APIs the app is meant to use. The code is hard to read and review, and it probably won't build cleanly against those libraries. Every registration, OTP, form and file call should use the standard library API names. What the calls do, and which holders they fill, should stay exactly the same.

Every method in this view model follows the same pattern. It gets a call from RestClient.webServices() and moves it onto a worker scheduler and then back to the main thread. It then subscribes with two Consumer lambdas. The first writes the response into a MutableLiveData holder such as requestDelete, requestSendOTPData or requestSaveForm. The second writes a mapped error into errorForm, errorMess, errorMessVerify or errorFormSubmit. uploadFile also builds a multipart part from an optional File. All of this is written as cb.Consumer, Schedulers.b(), AndroidSchedulers.a(), .x(...).o(...).u(...), holder.o(value), RequestBody.d(MediaType.d(...), file) and MultipartBody.Part.c(...). None of these names says what it does.

From the call shapes, the mapping is clear. x or m is subscribeOn, o or h is observeOn, and u or k is subscribe with success and error consumers. Schedulers.b() is the io scheduler and AndroidSchedulers.a() is mainThread. The single-argument o on a MutableLiveData is setValue. registerStatusApi and uploadFile use m/h/k rather than x/o/u. That probably means their web service calls return a different reactive type. Both types expose subscribeOn, observeOn and subscribe with two Consumers, so both map to the same public names. I'll check the actual return types in the service interface.

For the imports I'll use the real names: io.reactivex.functions.Consumer, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The other view models being moved in the same effort keep short aliases such as d_2 and a_2 through "import ... as". This file already spells Consumer, Schedulers and MultipartBody by readable names, so aliasing would add nothing. For LiveData I'll use setValue rather than postValue. The consumers run after observeOn(mainThread()), so the synchronous setter is correct and matches what the old single-argument call was doing. For the multipart body I'll use OkHttp's Kotlin extensions: file.asRequestBody("application/octet-stream".toMediaTypeOrNull()) and MultipartBody.Part.createFormData("file", file.name, reqFile). I'll use toMediaTypeOrNull instead of toMediaType so an unparsable type becomes null rather than throwing.

This change is only about naming, so I'm deliberately not touching behaviour. The docId!! dereference still runs before any request. The success handlers still use it!!, except getFormData, which passes a possibly null response through. getVerifyMobileRegistrationApiCall still writes into requestSendOTPData. registerStep2 and saveFormData still share requestSaveForm and errorFormSubmit. A null file still leads to a request with a null part. Whether any of these should change is a separate question from this rename.

Other code has to move with this file. BankDetailsViewModel, ResubmitViewModel and EditKYCDetailsActivity use the same kind of names and need the same treatment. The build needs OkHttp 4, because the companion extensions like asRequestBody and toMediaTypeOrNull only exist from that version. It also needs RxJava and RxAndroid under the io.reactivex packages, so I need to confirm those dependencies and versions. I also need to check that the RestClient service methods really return RxJava types and not something else.

A test should run each method with RxJavaPlugins and RxAndroidPlugins overridden to the trampoline scheduler, under InstantTaskExecutorRule, against a stubbed web service. On success it should check that the expected holder receives the value. On error it should check that the matching error holder receives the mapped message. The verify-OTP test should confirm that its error goes to errorMessVerify. For uploadFile, the test should check that a non-null file produces a part named "file" with the file's name and the application/octet-stream type, and that a null file passes a null part to the service.